The community feed adapter is hard to read and easy to break. It identifies its two row kinds, the normal dynamic post and the recommend header, by bare numbers, even though the bean already defines named type values for them. It also uses a one-letter variable for the image scale factor. And the follow/unfollow helper calls its user id argument "position", which contradicts its own doc comment. I want this class to read clearly and to stay tied to the bean's type definitions, with no change to what users see or to any API call.

Today the constructor registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on helper.getItemViewType() with case 1 and case 2. Those literals only work because they happen to equal what DynamicBean reports as its item type. DynamicBean already exposes TYPE_DYNAMIC and TYPE_RECOMMEND, so I'll use those in both the registration and the switch. If a type value ever changes, the adapter then follows it instead of silently binding the wrong layout. Before swapping, I need to confirm two things. The constants must be compile-time static final ints, or the case labels won't compile. They must also still equal 1 and 2, or row binding changes under existing data.

Second, the image sizing. The code computes mWidth / width into a float named v and multiplies the item height by it. The comment walks through an example: mWidth 1050 and a 700x1400 image give 1.5 and a height of 2100. The name v says nothing, so I'll rename it scale and update the comment so it doesn't refer to a variable that no longer exists. The arithmetic, the width != 0 guard and the square fallback when width is 0 all stay exactly as they are. I'm deliberately not fixing the division itself here. Whether it is float division depends on mWidth's declared type, which I should glance at, but this is a naming pass.

Third, addCancelFocus(handle, position, isMianList, focusPosition). The Javadoc says the second argument is the user id sent to the API, while focusPosition is the list index. Calling the first one "position" invites someone to pass an adapter index there. Renaming it to userId and passing it through to ApiUtils.addCancelFocus under that name removes the ambiguity. Callers pass arguments by position, so no call sites change. I'll still check that each caller really passes a user id and not an index. The misspelled isMianList can stay for now.

To verify, a test or a manual check should cover three things. A dynamic bean still inflates item_community_main_list and a recommend bean still inflates item_community_head_recommed. The computed image height for the documented 700x1400 case at width 1050 is still 2100, with a square for width 0. The follow request carries the same id value as before.